The comments in the launcher's navigation code, and in the related login and deep-link classes, refer to helpers called access$2000, access$3000, access$3300 and access$1800. No one reading the code can find these names, because the calls beside them use LauncherActivity's named accessors. The comments should name the methods the code actually calls, so the documented rules about login, commits and deep links can be checked against the code.

In LauncherScreenListener, the LOGIN branch always builds a transaction that replaces R.id.container with LauncherActivity.getLoginFragment(this.activity). It commits with commitAllowingStateLoss only when LauncherActivity.getActivity(this.activity) is non-null. The HOME path treats the start as deep-linked when a VIEW action has a non-null dataString, or when getDeepLinkUri is non-null, and a non-null getDeepLinkUri value wins over intent.getData() for DATA_URI. The class Javadoc and inline comments describe these rules correctly, but they name access$2000, access$3000 and access$3300. Those names appear nowhere a reader can search for them, so each comment has to be mapped back to its call by guesswork. I will replace each name with the accessor used right next to it: getLoginFragment, getActivity and getDeepLinkUri.

I am keeping the wording otherwise. The rules themselves are accurate, and a rewrite would risk changing what they claim. Other classes repeat the same mistake and need the same fix: LauncherDeferredLinkHandler (access$1800 becomes setDeepLinkUri), LoginErrorRunnable, LauncherLoginErrorRunnable, LauncherLoginCallback, and LauncherLoginSuccessRunnable, which restates the deep-link rule. I will search the rest of the project for any remaining access$ references in comments. Since only comments change, behaviour stays the same, and a normal build is the main check. If a test is wanted, it should pin down the documented rule that a non-null getDeepLinkUri takes priority over the intent's data for DATA_URI.